The version comparison in VersionMapper gets some results wrong, and that can cause the wrong jar to be picked as the newer one. isNewer treats a version as newer whenever any part of it is bigger, even after an earlier part that is smaller, so {1,5} is judged newer than {2,0}. Path handling also goes wrong on names where the last '-' comes after the last '.', which gives a bad version string or an unusable entry. Comparison should be decided by the first part that differs, and such names should be skipped.

Right now isNewer walks the version arrays and returns true at the first position where the test value is greater. It never returns early when the test value is smaller, so a later larger part wins even when an earlier part is smaller: {1,5} against {2,0} comes out newer. The Javadoc and inline comment describe this as intended, but it is simply not how versions are ordered. I'll add a return of false at the first position where the test value is smaller, so the first differing position decides. I'll also fix both comments. The extra-length handling after the loop stays as it is, and it is only reached when the common prefix is equal, which is the right time for it to apply.

extractVersion only checks that both separators sit past index 0. If the last dash comes after the last dot, as in "foo.bar-x" or "lib-1.2/a-b", then substring(dashIndex + 1, dotIndex) is given a begin index greater than its end index and throws. I'll return null in that case as well. removeVersion probably follows the same separator logic and can return null, so the caller that builds keys needs to bail out with null when rval is null, before calling getValidKey on it. I still need to check that callers of that method can cope with a null return.

Tests should check that {1,5} is not newer than {2,0}, that {1,3} is newer than {1,2}, that equal arrays are not newer, and that the extra-part rule still holds. They should also check that extractVersion returns null when the dash comes after the dot.